When the home screen asks for several permissions at once, the chosen screen opens as soon as the first result is granted, even if the user denies the others. It should open only when every requested permission is granted. Separately, the native ad should be released when the activity is destroyed.

Right now onRequestPermissionsResult, for request code 10, looks only at grantResults[0]. If the request covers more than one permission, the user can deny a later one and openSelectedScreen still runs, so the screen starts without a permission it probably depends on. I want to loop over every entry in grantResults and proceed only if all are PERMISSION_GRANTED. An empty array, which a cancelled request returns, must still count as a denial, so I start the flag from grantResults.length > 0 and not from true. The behaviour after a denial stays as it is: nothing opens and the user taps again.

onDestroy already destroys interstitialAd but leaves nativeAd, which probably holds resources after the activity goes. I'll add a null-guarded destroy for it next to the interstitial one. Tests should cover all granted, one of several denied, and an empty result.